The RText and RImageView components take parameter names that differ from one call site to the next and from familiar Compose names. Text styling goes in as textStyle, image data as imageContent, content or rImageProperty, and the drawable as resId. The promotion banner composables should call these components with the unified parameter names, so that callers read consistently and compile against the renamed component APIs.

In AnimatedPromotionBanner and PromotionBanner, RImageView is called with imageContent and scaleType. RText is called with textStyle. The arrow icon's RContent is built with resId. Other call sites in the project use different names again, such as content, rImageProperty, numberOfIterations, value and alignment. The components' signatures are probably being unified into one vocabulary closer to Compose's own Text: style, text, textAlign, plus imageModel, scale and iterations for images, and source for RContent. This file has to follow that or it won't compile. I'm only renaming named arguments. The values passed stay exactly as they are: the typography entries, maxLines = 1, the tint, the lottie iteration count and the scale type taken from imageContent.scaleType.

The banner still passes animationIterationCount to RImageView. Elsewhere the count goes in as iterations, so I need to check which name the unified signature actually keeps. The first argument to RText here is positional, so it needs no rename. Behaviour should not change at all. A screenshot or UI test of both banners should render the same before and after, showing the text styles, the arrow icon and its tint, and the lottie iteration behaviour.